On the order confirmation screen, a coupon chosen for a supplier is not what gets applied. The coupon ID sent with the order comes from the supplier's default recommended coupon. The order's discount shows the chosen coupon, so the two disagree. The order should carry the coupon the user actually chose.

When the user comes back from the coupon dialog, the code matches the chosen coupon to a supplier by comparing chooseCouponSupplierName with the company name of each recommend-list entry. For the matching supplier, it takes the coupon money and reduction from chooseCouponCouponInfo's reduce coupon bean. The coupon ID, however, is read from that supplier's getRestReduceCouponBean(), which is probably the system-recommended default. So the displayed amounts reflect the user's choice while the ID points to a different coupon, unless the user happened to pick the default.

The fix is to take the ID from chooseCouponCouponInfo.getId(), so that ID, order money and reduction all come from one object. I should confirm that getId() on the chosen coupon info returns the same kind of ID the order submission expects, and not a nested reduce-coupon ID. The else branch, where no coupon was chosen, keeps its own handling. A test should choose a non-default coupon for one supplier and check that level1Item's coupon ID equals that coupon's ID.